Two date helpers in the time utility class give bad results. When either string fails to parse as a yyyy-MM-dd date, isDateOneBigger throws a NullPointerException instead of answering. The month-difference method returns wrong counts across years when the later date comes first. Callers should get false for unparseable input, and a correct absolute month count whichever order the dates come in.

At present isDateOneBigger catches the ParseException, prints the stack trace and then goes on to compare dt1.getTime() with dt2.getTime(). If the parse fails, one or both dates are still null, so that comparison throws a NullPointerException. The comment inside the method even records this. I want a parse failure to return false right inside the catch block. That fits the method's contract: it already returns false for equal dates, and "not provably bigger" is a reasonable reading of bad input. Rethrowing or returning a nullable Boolean would change the signature for every caller, so I keep the boolean return.

The month-difference method handles different years by adding the months left in c1's year, the months into c2's year, and the full years between them. That only works when c1 is the earlier date. If the later date comes first, year2 - year1 - 1 goes negative. Math.abs hides the sign, but the partial-year parts are still computed from the wrong ends, so the count comes out wrong. I plan to take the absolute value of (year2 - year1) * 12 + month2 - month1 instead. That is symmetric in its arguments and agrees with the old result in the forward case, for example Nov 2020 to Feb 2021 gives 3. The same-year branch stays as it is. Tests should check both orderings of a cross-year pair, dates several years apart, and isDateOneBigger with a malformed string returning false without throwing.